On the home screen, pressing back shows the challenge invite. If the player taps start and then closes the invite before the challenge levels have finished loading, the app is already finishing, but the late load can still raise an error or open the challenge screen. A closed invite should drop its pending load quietly, with no error and no new screen.

The existing back-press test only taps the invite's close button and checks that `home.isFinishing()`. It never covers the case where start was tapped first, so a level load already running on the io scheduler can finish after the dialog and activity are gone. Its result probably still reaches the dialog's callback, which then tries to start an activity or touch a dead view, or the error lands in the global Rx error handler. The likely fix is to tie that subscription to the dialog's lifetime so that closing the invite disposes it. That production change still needs a look, since it sits outside this test.

To test this reliably, I swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so the load cannot finish until I call `triggerActions`. I also route `setErrorHandler` into a list. The test taps start and then close, asserts the activity is finishing, drains the main looper, fires the io work, and drains again. It then checks that the error list is empty and that `getNextStartedActivity()` is null. A `finally` block restores the io handler and puts back `MainApplication$ErrorIgnorer.instance`, so other tests are unaffected.